The in-session join tests each spell out the same Robolectric boilerplate to pick up the screen the app launches next. They build InSessionActivityPhone or PostMeetingActivity from the intent that AppStart.awaitStarted() returns, then call setup and get. That repetition clutters the tests and makes the intent harder to read. I want one readable way to say "the screen the app opens next" that every such test shares.

Today InSessionConnectionLostJobTest twice calls Robolectric.buildActivity(…, AppStart.awaitStarted()).setup().get(). The same pattern appears in InSessionReconnectJobTest, InSessionHallwayJobTest and RunningMeetingJoin.startFromTheHallway. In this file the PostMeetingActivity result also gets a redundant cast. Every one of these tests extends RunningMeetingJoin, so the base class is the natural home for a small generic static helper. It would take the activity class and return the built, set-up instance with the right type. That drops the cast and the per-file Robolectric import.

I'd rather have a helper than a subclass hook or a JUnit rule. The operation is stateless: wait for the next started intent, then build that class from it. Keeping the Class<T> parameter preserves type inference at each call site. Behaviour must not change. The helper should still block on awaitStarted() and run full setup(), so the existing assertions pin it down. Those check the Hallway stage, the dialog flow, and the Lost_Connection_Title sub-title on the post-meeting screen. The other tests move over at the same time. The hallway test can also drop its now-unused imports and turn its Callable into a lambda.